The shared button-label lambdas in ComposableSingletonsNianLunPlay and its sibling holders have opaque names like lambda_1 through lambda_7. At call sites in the toolbar you can't tell which label a button gets without opening the holder. Give each label a name that says what it shows, so the toolbar code reads clearly and mismatched buttons are easier to spot.

Each holder object keeps fixed @Composable RowScope.() -> Unit lambdas, each just wrapping a Text. Callers such as NianLunPlayToolbar pass them as ElevatedButton content. The only link between a button's onClick and its label is an index. In the toolbar, the three colour buttons set colorSelectMode to "未死亡", "年龄卡" and "未出生", and their labels differ only by the bracketed text. That makes a swapped lambda_5/6/7 easy to miss. I'll rename by meaning: editTimeLabel, addPersonLabel, editPersonLabel, deletePersonLabel, aliveColorLabel, ageCardColorLabel and notBornColorLabel. The other holders get the same treatment (createNianLunLabel, softInfoCloseLabel, cancelLabel, saveLabel and so on).

I'm keeping the vals as shared, once-created instances rather than inlining the Text at each call site. The point of the holders is to reuse the same lambda across recompositions. So this is a pure rename. The types, the Text strings and the object structure stay as they are. The properties are internal, so every reference inside the module has to be updated in the same pass or the build breaks. A search for the old lambda_N names across the module will confirm nothing is left behind. No behaviour changes, so compiling, plus a quick check that each button still shows the same text, is enough.